The petshop detail screen's setup code is cluttered with redundant casts. It casts a view to ImageView only to attach a click listener, and casts the recycler view to ViewGroup every time a header layout is inflated into it. This noise trips lint warnings and hides the real logic. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of the UI code.

In PetshopDetailActivity, the delete-emoji button is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. In setupHeader, both inflate calls, one for petshop_detail_header and one for detail_sticky_header, cast recyclerView to ViewGroup before passing it as the parent. Since recyclerView supports addHeaderView, it is probably a RecyclerView subclass and therefore already a ViewGroup, which would make that cast redundant too. I still need to confirm its declared type before dropping it, because otherwise the call will not compile.

The fix is to remove the casts and keep everything else as it is. The attachToRoot flag stays false, the parent is unchanged, and the listener is unchanged, so layout params and click handling behave exactly as before. I am keeping the emojiToggle cast, because that field holds an ImageView. The same kind of cleanup is happening in other files, such as inlining single-use locals and dropping imports that become unused, but this file needs no import changes. There is no new behaviour to test. A build with no cast warnings, plus a quick check that the headers still render and the delete-emoji button still responds, is enough.